Visibility calls across the codebase pass the raw integers 0 and 8 to setVisibility. That makes it hard to see at a glance whether a view is being shown or hidden, and comments are needed to explain it. Every such call should use the named Android View constants, with no change in behaviour.

In MainObserver, the reset path for a false result disables scanButtonView and calls setVisibility(0) on it. It does the same for nativeHomeView after cancelling its animators. Then it immediately calls setVisibility(8) on activity.nativeHomeView. A comment is the only thing telling a reader that 0 means visible and 8 means gone, so the home view ends up hidden. The other sites follow the same pattern: the countdown listener, the ad web view client, the native ad icon, the playback handler and the multi-target adapter. I am replacing each literal with View.VISIBLE or View.GONE and adding the android.view.View import wherever it is missing.

This is a pure readability change, because the constants have the same values as the literals. The show-then-hide sequence for the home view stays exactly as it is. I am not touching resource IDs or any logic. A test only needs to confirm the same final visibilities as before, for example that nativeHomeView ends GONE after the reset path.